The collected-articles list adapter, like the app's other list adapters, extends the BaseQuickAdapter base raw. Its items therefore reach convert as plain Object, so the compiler cannot catch wrong item types. The adapter should declare its item type so callers and binding code are type-checked.

MyCollectArticleAdapter extends BaseQuickAdapter with no type arguments. As a result, convert takes a BaseViewHolder and an Object, and it casts that Object to MyCollectResp.DataBean.DataListBean before handing it to bindItem. Nothing stops a caller from putting some other type in the list; the mistake only shows up as a ClassCastException at runtime. The fix is to parameterize the superclass with MyCollectResp.DataBean.DataListBean and BaseViewHolder, and to narrow convert's second parameter to match. That lets the compiler check the list contents. I am doing the same across the sibling adapters so the codebase stays consistent, including the multi-item and section variants; in the section variant, convertHead gets the element type as well.

I'm leaving the cast inside convert for now. It is redundant but harmless, and keeping it makes this a pure signature change. Callers that build these adapters or call setNewData/addData with raw lists still need a look, since they may now produce unchecked warnings or compile errors. A compile check across the project is the main test. A simple binding test should confirm that a DataListBean item still renders.